Several TV fragments import their state classes under local aliases such as SeriesDisplay, VideoDisplay and SeasonsDisplay. This makes it hard to tell which real type a screen observes, and harder to find usages. The screens should refer to the state types by their real names.

This grid fragment imports ui.state.ContentState as SeriesDisplay. onSeries and showSeriesDisplay then branch on SeriesDisplay.Success, which is really ContentState.Success. Other fragments do the same with other aliases: VideoDisplay stands for UiState, OverviewDisplay and DetailModelDisplay for ContentState classes in other packages, ProfileGeneralDisplay for ProfileResult, and SeasonsDisplay for SeasonsLoadState. A reader has to check the import to learn the type, and a search for ContentState misses these call sites. The fix is to drop each alias, import the type under its own name, and rewrite the type annotations and `is` checks to match. Renaming the underlying classes to the alias names is not an option, because several unrelated types share the same simple name.

Behaviour stays the same. In this file, Success still shows the title and replaces the items with a null diff callback, and every other state still calls resetRows. The method name showSeriesDisplay can stay. Some of these fragments may also need another class with the same simple name, such as a second ContentState. That would clash once the alias is gone, so each file's imports need a check, and a compile across the affected modules should confirm it.